Parts of the test suite check game internals directly. They call private methods by reflection or flip fields by hand, instead of driving the game the way a player does. These tests pin implementation details and break on harmless refactors. The quest tests should keep only checks that go through scripts and play, and the remaining code should stay within the line width.

The quest test class mostly works through play. scriptsReadAndWriteTheQuestFlags builds an NPC script with DialogTest.npcWithScript, accepts a quest and walks in, so quest flags are read and written by the script engine. currentQuestFollowsTheTrackedFlag does not work that way. It calls Play.newGame, sets quest.tracked to false and back by hand, and asks Game.currentQuest() directly. Nothing a player does is involved, so it only pins internal bookkeeping. The same kind of test is going away elsewhere: one reflective applyHit loop is being replaced by a real FIRE press, the other is dropped, and a bossFocus field check gives way to a pixel check on the HUD. Following that, I drop this test rather than rewrite it. Whether tracking is still covered through a visible path probably needs a look later.

The other edit here is cosmetic. The script array literal in scriptsReadAndWriteTheQuestFlags wraps to keep under the line width, and its contents stay the same. The findQuest assertions stay as they are.